The cash-in options screen's view model no longer builds against the shared base and result modules. Three things moved there. `CoroutinesHelpers` and its `Success` case are no longer generic. `ApplicationStatus` now lives in `order.status`. The base view model's error and spinner fields carry new names.

The cash-in options screen needs to compile again and behave exactly as before. That covers eligibility, KYC status, the active transaction, the bank list and onboarding. Errors and the loading spinner must still reach the fragment that observes them.

Right now this view model handles every use-case callback as `CoroutinesHelpers<*>` and matches on `Success<*>` and `ErrorResult`. It imports `ApplicationStatus` from `applicationstatus`. It writes failures into `error` and toggles a spinner through `progressBar`. The KYC, eligibility, active-transaction and bank-list handlers all clear `progressBar` before branching. The onboarding load and update handlers never touch the spinner at all.

The shared code these names come from has changed. `KycStatusUseCaseImpl.getKycStatus` now takes a callback of plain `CoroutinesHelpers`, and it passes that callback to the provider as `onResult`. `KycStatusMapper` imports `ApplicationStatus` from `order.status`. So the star projections and the old import no longer resolve.

The `error` and `progressBar` fields are probably inherited from a base view model. They seem to have been renamed there to `errorLiveData` and `loading`. I still need to confirm that against the base class and against whatever layouts or bindings observe the spinner.

I'll follow the new names directly rather than add a shim. I could keep local `progressBar` and `error` properties that forward to the renamed base fields, or add a generic alias for the result type. Either would leave two names for the same LiveData and hide the rename from readers. The shared modules have already moved, so the simplest consistent state is for every caller to use the new vocabulary. The change here is mechanical:
- drop the `<*>` from the handler parameter types and the `Success` checks;
- swap `error` for `errorLiveData`;
- swap `progressBar` for `loading`;
- point the `ApplicationStatus` import at `order.status`.

Behaviour must not drift. The loading flag is still set true before the KYC, eligibility, active-transaction and bank-list requests. It is still cleared at the top of their handlers, on both outcomes. When the vertical is null or empty, `checkKycStatus` still skips the request and never raises the spinner. A successful onboarding update still triggers `loadGeneralOnBoarding` again. The success branches keep their existing casts (`GeneralOnBoardingResponse`, `KycStatus`, `CashinEligibility`, `ActiveCashInTransactionDetails`, `List<SubPaymentMethod>`). Losing the type parameter on `Success` doesn't change what `result.data` holds at runtime. The casts behave exactly as they did.

Other callers need the same treatment. Every use case this view model calls probably now takes the non-generic callback, not only the KYC one. That includes the eligibility, payment-methods, bank-transfer and onboarding use cases, which I'll need to check. Other view models on the same base class will hit the same renames. The fragment observes `eligibilityResult`, `paymentMethodKycStatus`, `activeCashInTransaction` and `subPaymentMethods` by name. None of those change, so it should keep working. Any code in the fragment's base that observes the spinner or error LiveData is worth a look, though.

A test should pin down a few things:
- For each handler that clears the spinner, `loading` ends false after both a `Success` and an `ErrorResult`.
- The error from an `ErrorResult` lands in `errorLiveData`.
- Each success publishes its data to the matching LiveData.
- An empty vertical publishes a KYC status without ever setting `loading` to true.
- A successful onboarding update leads to another onboarding load.